Picking a map in the main menu's training list does nothing useful today: the entry only becomes marked as selected, and the player stays on the main menu. Clicking a training map should start that training right away. It should be hosted locally on this machine, for this player alone, and joined automatically, so the level plays as its tutorial round rather than a normal match. Training is the first thing new players reach for. A list that silently ignores their choice makes the feature look broken. The locally hosted training server must also not outlive the client.

Right now a click on a training entry ends with `owner.selected = map`, once the `enabled && visible` check passes. `TrainingList.select(TutorialInfo)` exists, but it only stores the selection. Nothing connects the list to the menu that could host or join a game. `TrainingList` is a static nested class, so it has no outer `MainMenuScreen` to call back into. That gap is the real cause. I'll give it a `MainMenuScreen` reference through its constructor and have the click go through `select`, so there is a single path from a pick to a started training. `select` both records the map and asks the menu to start it. `selectNone` stays as it is.

On the menu side I'll build a `ServerConfig` from the map: the map's name and level, `maxPlayers` of 1, and the map itself, which needs a new `setMap` on `ServerConfig`. I'll pick a port by binding a `DatagramSocket` on port 0, reading its local port, and closing it. That is simpler than scanning ports, but there is a small window where another process could take the port before the server binds it. If the socket can't be opened at all, I return without starting anything, rather than hosting on an unknown port. The hosted dialog's servers get stopped from a client shutdown hook, so quitting doesn't leave them running. I still need to check that the `server` handed to `ServerRegistry.register` and `game.createServer` is really the one being hosted.

Other code has to follow. When the connection completes, the client should notice that it joined its own hosted server with a map set, and switch the level to a `TutorialState` round, which means `LevelManager.round` can't stay final. The server side also needs a `LevelManager` set on its `ActiveServer`. Tests should pin down three things. A click on a disabled or hidden entry starts nothing. A click on a visible entry starts exactly one server, with `maxPlayers` 1 and the map set. A failed port lookup leaves no server running.